Participant lookups in the conversation items view restart every time the conversation state emits, even when the conversation's phone numbers have not changed. This causes needless re-subscription and can make participant data flicker back to empty or null. Lookups should rerun only when the phone numbers actually change.

Today `participants` takes every non-null emission of `conversationState` and hands it to `flatMapLatest`. That cancels the inner `combine` over the `matchingParticipant.observeWithContext` flows and builds a new one, one per phone number. The conversation object probably emits often for unrelated reasons, such as new messages or read state. Each of those emissions tears down and restarts every participant observation, even though only `phoneNumbers` feeds into them. That is wasted work, and it can briefly leave `participants` without fresh values.

The fix is to map to `phoneNumbers` first and apply `distinctUntilChanged` before `flatMapLatest`. Then structurally equal number lists do not restart anything. I'm keying on the list itself rather than on the conversation id, because the numbers can change within the same conversation. The empty-list branch still emits `flowOf(emptyList())`. A test should emit two conversations with equal phone numbers but different other fields, and assert that `observeWithContext` is subscribed only once. A change to the numbers should still trigger a new lookup.